Scrolling to the bottom of the points log list can fire several "load next page" requests before the first one answers. Each request advances the page number, so pages get skipped or requested twice. Paging also never stops after the server returns an empty page, so reaching the end keeps sending requests. Quick repeated taps on a rank category can trigger more than one switch. The list should request exactly one page at a time, stop paging once a page comes back empty, and ignore category taps while a load is in flight.

Both the scroll listener and the category click handler in YeGlMxKtFragment check `isLoading`, but nothing seems to set it before the delayed `loadNextPage()` or `selectRankType(adapter, i)` runs. The existing comment says it directly: the page number advances inside the delayed call, so several scroll-state changes inside the 100 ms window can each post a load and each bump `page`. Later, in the `rankJfLogData` observer, the non-empty `logs` branch sets `canLoadMore = true` no matter what the current page held. So an empty trailing page never turns paging off, and every bottom-of-list scroll sends another request.

I will keep the existing guards and give `isLoading` a real lifecycle. I don't want to move the page increment out of the delayed call. I set the flag at each point that starts a request: the click handler before it posts `selectRankType`, the scroll listener before it posts `loadNextPage`, and the user-data observer before `viewModel.getRankJfLog`. I clear it as the very first statement of the `rankJfLogData` observer, ahead of the binding check. That way a null response, or one that arrives after the view is gone, still releases the flag. In the non-empty branch, `canLoadMore` becomes `!response.data.isNullOrEmpty()`, so an empty page ends paging while the rows already loaded stay on screen.

The risk is the flag getting stuck. I still need to check that `selectRankType` and `loadNextPage` always end in a request whose result reaches `rankJfLogData`. I also need to check that the view model posts something, probably null, when a request fails. Otherwise the list freezes. Tests should cover these points:
- A burst of scroll-state changes produces one request and one page increment.
- An empty page disables further loads.
- A second category tap before the response is ignored.
- A null response clears `isLoading`.